The screen for activities of the selected date that nobody is assigned to cannot be wired into the app yet. Its view model cannot be obtained through Hilt the way other screens obtain theirs, and its state exposes the list under a private-looking name that does not match what the screen consumes. The screen should load and show those activities, the empty message or the error message.

PgcActivitiesWithoutAssignViewModel has an @Inject constructor taking an @ApplicationContext Context, but the class itself is not marked as a Hilt view model. Resolving it from a composable through Hilt's view-model lookup will probably fail at runtime. The fix is to add the HiltViewModel annotation, the same as the evaluator view model gets. The loading logic has three outcomes. On an error it sets typeMessageContext to an Error and puts a single EmptyItem carrying the message. On an empty success it puts the "No hay actividades sin asignar" item. Otherwise it maps each result to an ActivityItem. All three write to a field called _listItems, whose underscore reads like a private backing property even though it is part of the public state.

The new assign screen takes a list named activities. I rename the state field to match so the caller can pass state.activities straight through. The alternative is to keep _listItems and translate at the call site, which leaves the misleading name in place. PgcActivitiesWithoutAssignViewState has to rename its property too, and any other readers of _listItems need a look. The behaviour of each branch stays the same. A test should feed each result kind and assert the exact items in activities, including the error message text.